The device event handler branches on bare numbers (76, 77) for the device-events and voice-assistant sub-commands. These values say nothing about their meaning and can drift from the protocol definitions. The handler, like the other GNP response handlers, should refer to named protocol values so the dispatch is readable and stays in sync with the protocol.

Right now DeviceCommandEventResponseHandler.handleResponse switches on notification.getSubCmd(). Sub-command 76 goes to BoundClientHandler.distributeDeviceEvent and 77 goes to distributeVoiceAssistantEvent. Anything else is dropped silently. The numbers carry no meaning, and a reader has to look the protocol up to know what they are. GnProtocol already holds these values as named constants. I'll statically import GnProtocol.* and switch on GNP_DEVICE_EVENTS and GNP_DEVICE_VOICE_ASSISTANT. I prefer that over qualifying every label, and it matches the other handlers.

For switch labels the constants must be compile-time constants of a type compatible with what getSubCmd() returns. I still need to confirm both constants in GnProtocol are static final and equal 76 and 77, so that the behaviour stays the same. The same replacement is happening across the FWU, MMI, status, EHS, config and raw read/write handlers.

A test should check that sub-commands 76 and 77 still reach the right distributor and that other sub-commands notify no one.